In the Flip activity, the stream used to read the picked image has a backtick-escaped name, because `is` is a Kotlin keyword. This is awkward to read and easy to mistype. It should get a plain, descriptive name, and the image should load exactly as it does now.

The activity parses the "imagen_id" extra into a Uri. It opens it through contentResolver, decodes the stream into imageBitmap with BitmapFactory.decodeStream, closes the stream, and then passes the bitmap to flipHorizontally together with the color extra. The stream variable is named `is`, which is a reserved word in Kotlin, so every use has to be wrapped in backticks. That is noise, and it invites mistakes when someone edits these lines. Renaming it to inputStream fixes that and changes nothing else.

This is a pure rename of a local value used in three places: the open, the decode and the nullable close. No other file refers to it. I keep the order as it is. The comment under the "1" bandera branch says the source image is deleted and that this must stay after the decode. I don't add use {} or other restructuring here. Because nothing changes in behaviour, a manual or instrumented check of flipping a picked image, with and without bandera "1", is enough.